The option scalper code no longer builds against the shared UI state API. `UIEventState.Error` now takes its error payload under a different parameter name, and the `emitLoadingState` helper from `unnamed` can't be relied on any more. The settings handler and its sibling handlers need updating so the module compiles and keeps showing the same error states.

`SettingsHandler` builds `UIEventState.Error(errorConfig = NextGenErrorConfig(...))` when `defaultQuantityPreferenceSetting` is empty. The config carries the `pml_scalper_error_msg` text and the `ic_option_scalper_error_state_popup` illustration. The file also imports `unnamed.emitLoadingState` next to `emitSuccessState`. The Error parameter is now called `errorData`, so the named argument no longer resolves. I only rename the argument and keep the same `NextGenErrorConfig` contents, so the error UI should not change. I drop the `emitLoadingState` import. I still need to check this file for any calls to it; those would become direct `value = UIEventState.Loading()` assignments, as in `UnderlyingTopOptionsHandler`. The `emitSuccessState` import stays.

The same rename applies in the coach marks view model, `OrdersHandler`, `ScalperTabPageContent` and `OrderPadHandler`, so I'll update them together. A test should pin down that an empty default quantity setting still yields an Error state with that message and illustration.